Once Bluetooth SCO routing starts for a headset, the music stream is soloed and stays that way. Nothing ever un-solos it or turns SCO off. This happens even after the headset profile proxy is closed or the headset service disconnects. As a result, other audio streams stay muted and the phone keeps routing to Bluetooth SCO. Closing or losing the headset connection should put normal audio back. Repeated connection callbacks should not stack solo requests that never get undone.

Right now the headset service-connected callback calls am.setStreamSolo(AudioManager.STREAM_MUSIC, true) after starting SCO, then sets MODE_NORMAL. The comment says other streams stay muted until solo is released, but nothing ever releases it. closeProfileProxy and onServiceDisconnected both return early when AudioModule.sOpen is false, and neither one touches solo or SCO. The connected callback can also fire more than once, and as far as I understand setStreamSolo, each true call is an extra request that needs a matching false. Calling it again without a release makes things worse.

I'll keep a boolean, mScoAudioHeld, that records whether this class currently holds the solo. Solo is set only when the flag is false. A small helper does the release: if the flag is set, it clears the flag, un-solos STREAM_MUSIC, calls stopBluetoothSco, and calls setBluetoothScoOn(false). I call this helper at the very top of closeProfileProxy and onServiceDisconnected, before the sOpen guard. That way cleanup happens even when the module is already closed, which is the case that leaks today. The flag makes the helper idempotent, so a close followed by a disconnect does not send an unmatched false. The callbacks and close may run on different threads, so the plain boolean could need a look later. A test should check three things: solo is requested only once across repeated connects, and closing or disconnecting releases solo and stops SCO exactly once, even when sOpen is false.